The z/OS template list dialog handles failures and resources badly. If fetching the remote template list throws, the job ends as cancelled. The user gets no clear error, and the dialog then acts on a stale session return code. If the dialog is closed before the fetch finishes, the late update can touch widgets that are already gone. Each time the dialog opens, it also allocates fonts and a shell image that are never released, and the table's horizontal fill is set wrongly. A failed fetch should produce one clear error message, and the dialog should stop leaking.

Today the job that fetches templates catches any exception, prints it to standard out and returns Status.CANCEL_STATUS. The done listener then posts a Runnable to the UI thread with asyncExec. That Runnable branches only on CorePlugin.getDefault().session.getReturnCode(): zero fills the viewer, above 1000 means a lost connection, 4/16 means templates are not supported, and anything else is a general failure. Its own comment admits that a job which failed with an exception still lands there. So the user sees a message driven by whatever return code the session happened to hold, which is probably stale and has nothing to do with the exception. Cancel is also the wrong signal, because nobody cancelled anything.

I will have the catch block return an error status carrying the exception text and the exception itself, under the "com.lanvovik.core" plugin id. In the done listener I will capture event.getResult() before the asyncExec. If it is not OK, the Runnable shows an error through the existing showMessage helper, using the RemoteTemplates info title and the TemplatesListFailed message with the status message appended, and then returns without looking at the return code. I need to confirm that key exists in the messages bundle. I considered keeping the return-code check and only logging the exception, but the return code does not describe an exception, so checking the status first is the honest order. Once the job returns an error status, the Eclipse progress service would normally pop up its own error dialog as well. Setting IProgressConstants.NO_IMMEDIATE_ERROR_PROMPT_PROPERTY on templateJob before schedule() stops that, so the user gets exactly one message.

The Runnable runs some time after the job finishes, and the user may have closed the dialog by then. In the success branch I will return early if templatesTable or templatesGroup is disposed, before setInput and before the label update that shows the entry count. Without that check, closing the dialog during a slow fetch would probably raise a widget-disposed error. The other branches only open message dialogs. I will leave them alone, though I should still check whether any of them touch dialog widgets.

There are two resource leaks. The registry field is a new FontRegistry per dialog, which creates fonts that nothing disposes. I will use JFaceResources.getFontRegistry() instead. It is shared and owned by JFace, so it needs no disposal, and bold lookups still work through it. The shell image comes from getImageDescriptor(...).createImage(), which creates a new image each time that is never disposed. getImage(ISharedImages.IMG_OBJ_FILE) returns the workbench's managed instance, so the dialog must not dispose it. I should also check that nothing else in the class disposes the registry or the shell image, since that would now break shared resources.

The table layout sets horizontalAlignment to GridData.FILL_HORIZONTAL. That constant is a style bit for the GridData constructor, not an alignment value. The correct value is SWT.FILL, and grabExcessHorizontalSpace is already set beside it.

For tests: make the template fetch throw and check that exactly one error dialog appears, with no progress-service prompt, and that the viewer input stays as it was. Close the dialog while a slow fetch is running and check that completion causes no exception. Open and close the dialog many times and check that font and image handle counts stay flat. Check that the table stretches across the group. The normal zero-return-code path and the 1000 and 4/16 messages should behave as before.